The helper that returns the app's package name is called `getPackageName2`. The name is unclear and reads like a leftover duplicate. It is used when building the "X-Android-Package" header on our YouTube Data API requests: subscriptions, videos, channels and search. The helper should be called `getPackageName`, so the utility's API says what it does and callers are not left wondering whether some other variant exists. The behaviour must not change. Each request should still send the same package name and certificate hash headers the API uses to identify the app.

Today `AppInfoUtils.getPackageName2()` returns `ResourceUtils.getContext().packageName` as a nullable String. Every YouTube request builder in this class calls it, stringifies the result with `toString()`, and passes it as the "X-Android-Package" header next to "X-Android-Cert" from `getSignatureHash()`. The only problem is the name. The "2" suffix says nothing, and it makes the API look like there is an older or alternative `getPackageName` somewhere.

I'm renaming the function itself to `getPackageName` and updating its callers. I could keep `getPackageName2` as a deprecated forwarding alias, but that keeps the confusing name alive, and a straight rename is cleaner. The cost is that every call site must move in the same change or the build breaks. Here that means the four request builders: subscriptions, videos, channels and search. Other callers elsewhere in the project still need a look, because any I miss will fail to compile rather than misbehave, which at least makes them easy to find.

The body stays exactly the same, so the header value is unchanged. That includes the edge case where `packageName` is null: `toString()` on a null String? gives the text "null", just as before. I'm not touching that behaviour here. I'm also choosing not to move `getSignatureHash()` or the base URL into a shared helper, to keep this change to the rename only. Since `AppInfoUtils` is an object and not a Context subclass, the new name shouldn't clash with Android's own `Context.getPackageName`. Still, I should watch for any Kotlin call site that resolves against a Context receiver instead of `AppInfoUtils` explicitly.

For tests, the thing to pin down is that each of the four requests still carries an "X-Android-Package" header equal to the context's package name, and still has "X-Android-Cert" set. A small unit test on `AppInfoUtils.getPackageName()` returning the context's package name is also worthwhile.